The startup tasks pass fixed enum values, such as the launch mode and the route handler type, by looking them up from their string names at run time. This is extra work at every boot, and a misspelled name only shows up as a startup failure rather than a compile error. The wanted outcome is that these fixed values are checked when the code compiles.

In finalizeRouter the launch mode is built with LaunchMode.valueOf("NORMAL"), and the same string lookup appears across the other startup tasks. It shows up in configureVertx, initializeLogging, createThreadFactory, setupRunTime and openSocket, and HandlerType.valueOf("BLOCKING") is used for the health routes. valueOf does a lookup by name each time. It throws IllegalArgumentException if the name does not match a constant, so a typo compiles and only fails when the app starts. Referring to the constants directly as LaunchMode.NORMAL and HandlerType.BLOCKING gives the same value with no lookup, and the compiler checks the name. I could cache the result of valueOf in a field instead, but that would still check the name only at run time.

The same edit is needed in every task that uses this pattern. The comment in the executor setup about valueOf throwing no longer applies, so it should shrink to just noting that the mode is fixed to NORMAL. Behaviour should not change. A test should confirm that each recorder still receives NORMAL or BLOCKING and that startup runs as before.